On the expected-earnings screen, if I type an amount and press buy without pressing calculate, the bid screen opens with an empty amount. If I calculated a different amount earlier, it opens with that old one. The bid screen should receive the amount I actually entered when I pressed buy.

The calculate listener copies the edit text into the field `sum` and calls `getCalculationIncome`. According to the existing comment, that field is what later goes to the bid screen as "amount". The buy listener, though, reads the text into a new local `String sum`. The local hides the field, so the amount and product-detail checks run on the typed value while the field keeps whatever calculate last stored. That is "" if calculate was never pressed.

I'll have buy assign the field instead of declaring a local. I could instead hand the typed value directly to wherever the intent is built. But that send probably happens later, after the login check, and keeping the field as the single source is simpler. With an empty amount, `sum.length() > 0 && null != pdm` still skips both checks and the login check still runs; the field just becomes "". I'll reword the field's comment to match. A test should launch the screen, type an amount, press buy without calculating, and follow to the bid screen to check that amount arrives. It should also cover calculating one value, then typing another before buying.